On notched devices in portrait, the status bar height adjustment for the navigation settings popup is set up in two places in the guide map viewer's notch handling. The early portrait-only registration duplicates, and probably gets overridden by, the appear-listener logic further down. I want portrait handled in one place so the notch code is easier to follow, with unchanged behaviour: status bar at notch height plus 20.

Right now the notch block reads the notch height and the display rotation. When rotation is 0, it registers an appear listener on mapNaviSettingViewer that sets the mapStatusBarViewer content view's height to height + 20. When rotation is 90 or 270, it adds a global layout listener on guide_map_content_view. Further down there is already appear-listener code that resets mapNaviSettingViewer's padding to zero and sets the same status bar height of height + 20. If setOnAppearListener keeps only one listener, which I still need to confirm, the early portrait registration is probably replaced by that later one and has no effect. Either way it duplicates the same adjustment.

I will drop the rotation == 0 branch so the condition only tests for 90 or 270. I'll update the comment to say portrait is handled in the popups' appear listeners below, and move the "notch of 80 gives 100" explanation next to the surviving height + 20 assignment. I don't want to merge the two registrations into one combined listener. The lower code also resets padding, so it is the more complete version and the one to keep. Any other rotation value still leaves the layout alone. A test should check two things. In portrait with a notch of 80, showing the settings popup gives a status bar height of 100 and zero padding. At 90 or 270, only the global layout path runs.